The album adapter loads cover and item thumbnails through an image-loading API whose names (i_2, a(), b(), c(), b_2.NONE) are unreadable. The other adapters and activities are moving to Glide's public API, and this one should match. The same three loading paths should be written with readable, standard calls so the code can be maintained and built against the real library.

In getView, AlbumAdapter has three branches. The cover branch loads coverPath with center-crop, an error_image placeholder and error drawable, and no disk cache. The canSelect branch loads the item path with center-crop, an error drawable and a cross-fade. The last branch loads with center-crop and error_image as both placeholder and error. Every call goes through i_2 and single-letter methods, so it is hard to see which argument sets which option. I will rewrite each chain call-for-call with Glide.with(context).load(...): centerCrop, placeholder, error, diskCacheStrategy(DiskCacheStrategy.NONE), crossFade and into. The other changed files show the mapping. One of them uses b for error, a(drawable) for placeholder, c for crossFade and a() for centerCrop, and this file follows the same mapping.

I keep the option order and set of each branch so behaviour stays the same. For example, the canSelect branch still gets no placeholder. I also swap the import. The Glide dependency probably needs checking in the build file. A check should confirm that covers skip the disk cache, that selectable thumbnails fade in, and that a bad path shows error_image.